Tapping a collected basketball team in the team manager screen goes through click routers that call static handlers on the nested MyAdapter class of CollectBKTeamManagerActivity. The team item, add and remove clicks should be reachable as static handlers on the activity itself, the same way its back-click handler already is.

Today ProfileClickRouter's kind 0 calls CollectBKTeamManagerActivity.MyAdapter.onItemClick with the target cast to the activity. The add and remove routers in other files call onAddClick and onRemoveClick on MyAdapter the same way. I want these handlers in the activity's companion, beside the @JvmStatic onBackClick. There, onItemClick reads the JsonObject from the view's tag and launches BasketballTeamInfoActivity with its id, logo and name. onRemoveClick looks the tag up by indexOf in act.adapter.data and does nothing when the index is negative. When it finds the item, it removes that row from the adapter passed in and notifies at the header count plus the index.

The change here is one line: kind 0 calls the activity-level onItemClick. I leave the other cases alone. UserProfileClickRouter and OkClickListener switch to the new activity statics too. Other files probably still reference the MyAdapter statics and need a check. A test should confirm that a kind-0 click on this router opens the team info screen for the tagged team.